The Vungle interstitial adapter reports every failed load with the same generic error, whether the request simply lacks its Vungle identifier or something threw during setup. The host therefore cannot tell a bad request from an internal failure. The adapter is also out of step with the shared Vungle helpers it now has to use: the entry point, data parser and privacy configurator. A request with no usable identifier should fail as an invalid ad request. An unexpected exception should fail as an internal error that carries the exception's message. Age-restriction data should reach the privacy settings correctly.

Right now `loadInterstitial` parses the identifier with `parseIdentifier()`. It passes the age-restriction value to the configurator under a `privacyContext` argument. Both failure paths go through `errorFactory.createError()`, once with no arguments and once with the caught throwable. Because of that, a missing identifier and a crash inside setup look almost alike to the host. The default constructor arguments also come from `createInitializer()`, `createBidderTokenConfig()` and `createPrivacySettingsConfigurator()` on `VungleMediationEntryPoint`. Judging by the names, these probably build fresh pieces rather than hand out shared ones.

The shared `VungleMediationEntryPoint` object holds a single `VungleInitializer`, the bidding-token function and one privacy configurator. It exposes them through `getInitializer()`, `getBidderTokenConfig()` and `getPrivacySettingsConfigurator()`, so the defaults should use those. The interstitial view factory is reached through `createViewFactory()`, and that name stays as it is. The rename would be tempting, but `getViewFactory()` on the entry point returns the rewarded factory, so switching to it would hand this adapter the wrong factory.

`VungleErrorFactory` now has `createInvalidAdRequestError()` with code 2 and `createInternalError(throwable)` with code 1. The second one falls back to "Unknown reason" when the message is null. I send the null-identifier branch to the first and the catch block to the second. `parseVungleIdentifier()` returns null when either `app_id` or `placement_id` is missing from the server extras, so both cases land in the invalid-request branch. I also update the comment next to that check so it no longer mentions a default error. `VunglePrivacySettingsConfigurator.configure` takes `ageRestrictedUser`, so the named argument has to match. A null value there is simply left unset. Everything up to `initializer.initialize` sits inside the try, so a throw from configuration or initialization is reported as an internal error.

Tests should cover four cases. Missing `app_id` or `placement_id` gives code 2 and never calls the initializer. A throwing configurator or initializer gives code 1 with the throwable's message, or "Unknown reason" when there is none. The configurator receives the parsed consent and age-restriction values. `initialize` is called with the parsed app id. The rewarded adapter probably needs the same treatment, and that still needs a look.